The view lookups in TestResultAdapter and the other score and ranking adapters wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With a generic findViewById these casts are redundant and add noise and lint warnings. Remove them without changing behaviour.

In getView, when convertView is null, TestResultAdapter inflates item_testscore and fills the ViewHolder. There are seven lookups: sort_iv, head_image, sort_tv, name_tv, score_tv, sort_score_tv and state_ranking. Each result is cast to ImageView or TextView before it is stored. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast says the same thing twice. The casts should compile to the same checkcast at runtime, so dropping them changes readability and nothing else. A wrong view type would still fail at the assignment. I also rely on the project's compile SDK exposing the generic signature, which is probably already true given the warnings, but it is worth a check.

ExamGradeScoreAdapter, SubjectScoreAdapter, StudentRankingAdapter, StudentSortAdapter and TestScoreActivity use the same pattern, so I'm cleaning them up together. I'm leaving the holder = (ViewHolder) convertView.getTag() cast alone, because getTag returns Object and that cast is still required. No new test is needed. A build plus a quick look at the list still rendering correctly is enough.